When I open a project's designs in the Midemex tool window, or open a design in the workbench, the toolbar gives me no way back. I cannot return from the workbench to the list of designs, or from the designs to the list of projects, without leaving the current screen some other way. There should be a clearly labelled back button at the front of the toolbar on both screens. On the workbench it should say "Designs" and return to the current project's designs. On the designs screen it should say "Projects" and return to the project list.

Today `showToolbar` in the main panel looks up the action group registered under the given id and builds the toolbar from it unchanged. It removes any previous toolbar, adds the new one to the west of the toolbar panel, and clears the search field. The two screens that sit deeper in the navigation are the designs of a project ("Midemex.ProjectForm") and the workbench ("Midemex.CanvasPanel"). They get only their registered actions, so there is no way back up. The panel does not keep the `Project` it was built with, so it has nothing to act on even if it wanted to offer navigation.

I could add a back action to each registered group in the plugin's action configuration. But the target depends on context: the workbench should go back to the designs of the project currently open. The `UIController` for the project already offers `showProjects` and `showCurrentProject`, so a small action built in code that calls one of these is simpler. I store `project` as a field in the constructor. In `showToolbar`, for just those two ids, I put a back action in front of the registered group using `ActionUtil.createActionGroup`, and use the result as the toolbar's group. The back action is a `TextAction` so the label shows next to the `MidemexIcons.ARROW_LEFT` icon. Its description is "Back to Projects" or "Back to Designs", which is also the name a test can click. All other group ids keep their toolbar as before.

Edge cases: `showToolbar` runs again on every screen switch, so a fresh back action is made each time and nothing builds up. The action captures `project` and the direction flag, not the group, so it stays correct. I should check that `createActionGroup` accepts a mix of a single action and a group, and that `showCurrentProject` really restores the last opened project rather than an empty view. The condition relies on the exact id strings, so any renaming of those groups must keep the two in step.

A test should open a design, click "Back to Designs", and wait until the current panel id is the project panel. The designs shown there should be the ones for that project, and the model's id should be the project that was open. It should then click "Back to Projects" and wait for the projects panel. That pins down both the labels and where each button leads.